FileOpener no longer fits the core API it builds on. It still expects the old item-source type for the file being opened. One status message goes through a different status call from the rest of the class. On a name conflict it asks the cursor for an alternative name in a way the core no longer matches. It should accept the core's abstraction for a file that can be fetched locally and opened, report every status the same way, and keep retrying extraction under a fresh name. Opening files from the explorer depends on all of this.

FileOpener keeps an ItemSource in its field and takes one in its constructor. It passes that source to openSource, copyAndOpen and extractFile. From it, the class only ever uses resolvePath against the cache directory and extractTo into a folder. The core now has a small abstract DownloadSource that exposes exactly resolvePath, length and extractTo. Typing the field and parameters with that narrower contract says what FileOpener actually needs. A broad item type would tie the opener to item internals. I'm swapping the type everywhere it appears rather than adapting at one entry point, because a mix of types in the class would only push conversions inward.

Two other calls are out of step. The branch that opens a file directly, with no task, calls host.showStatus for "ViewFile.29", while every other message, such as "ViewFile.32" in openSource, goes through host.setStatus. I'm making that branch use setStatus too. In extractFile, a NameConflictException leads to a recursive retry with key.getAlternative(). The cursor's next-name method is nextName, so the retry uses that. I still need to confirm nextName really yields a different name each time, because the recursion has no bound and stops only when extraction succeeds.

According to the DownloadSource contract, resolvePath may return null when the content is not under the folder. I need to check that isOpenable copes with a null path before copyAndOpen relies on it. Callers that build a FileOpener must now pass a DownloadSource, so every construction site needs a look. Tests should cover three things: an openable cached path launches without extraction, a name conflict leads to a second extraction under the next name, and the no-task path sets the status before opening.